The first step of creating a new journey, where the user enters a title and picks a cover picture, lives in a fragment called `ActionHolder`. The name says nothing about what the class is or does, so code that casts to it is hard to follow. The class should get a name that describes it.

`ActionHolder` in the `journey` package is a `BaseFragment` implementing `JourneyListener`. It is the extra first page that `AddJourneyActivity` adds only when `journey == null`, and its Javadoc calls it the first step of a new journey (title plus cover). Many click dispatchers and callbacks cast their target or listener to it to reach `binding`, `activity` or `actionWrapper`. In this dispatcher, action 3 reads `binding.loadingButton.loading` before submitting. I'm renaming the class to `JourneyStartFragment` instead of adding a wrapper or alias, because every use is a direct reference to the class and a plain rename keeps them all type-checked.

The rename has to reach every site at once. That covers the imports and casts in `ClickDispatcher2`, `ClickDispatcher`, `ActionClickListener`, `DispatchingClickListener`, `ActionDispatcher`, `ActionWrapper` and `JourneyCallback`, and the `Fragment.instantiate` class name in `AddJourneyActivity`. The Dagger injector should become `JourneyStartFragmentInjector`, and whatever binds it probably needs updating too. Fields and behaviour stay as they are. `AddJourneyActivityTest`, which casts page 0 and checks the title error, should keep passing with the new type.